The reader's web page has no way to ask the app to show or hide the reader menu in text mode. Also, the speed it reads back through the bridge comes from an older storage key, which is probably not the one the speed setting now saves under. The page should be able to toggle the menu and should get the current speed.

The bridge already passes events from the page to native code through `bridgeListener.result(name, value)`, and that listener is null-checked first. The simplest way to let the page toggle the menu is a new `@JavascriptInterface` method, `setMenu`. It takes the string the page sends, such as "true" for show, and forwards it under the key "setMenu". This keeps it the same shape as the existing callbacks, so the native side branches on the name. The listener implementation probably needs a case for "setMenu" that parses the string and shows or hides the menu.

`getSpeed` reads the int "speed" from the "play_config" store. The comment says these names must match where settings are saved, and the save path probably now writes "speed_new". So I point `getSpeed` at "speed_new" and update the comment to match. `getFontSize` still reads "font" as before. Before relying on this, I need to check that the settings screen really writes "speed_new". Users who saved a speed only under "speed" will fall back to the store's default. A test should pin down that `getSpeed` returns the value saved under "speed_new", and that `setMenu("true")` reaches the listener as ("setMenu", "true") while a null listener does nothing.